The listening special-section list crashes when an item has no specialTitle. It also crashes when an item is marked as answered but has no qTitle. Both fields can arrive null from the data, and one item like that takes down the whole screen. A missing title should just leave the title empty, and a missing qTitle should behave like an empty one. There is a second problem: when rows are scrolled and reused, a local answer record that finishes loading late can write its date and score into a row that now shows a different item. The wrong row then shows stale answer info.

Right now bindItem sets holder.sampleTitle's text from data.specialTitle with a non-null assertion. The comment on that line already says a later assignment accepts null, so the assertion adds nothing except a crash. Dropping it lets a null title show as empty text. In the answered branch, data.qTitle!!.isNotEmpty() throws when qTitle is null. Using isNullOrEmpty keeps the same split: a non-empty qTitle shows answerRound with the round label, and anything else falls through to the date-title path. I'll also trim the comment that claims qTitle must be non-null.

The second issue is in showRecord. It starts an async lookup through toObserable and, in onNext, writes straight into the holder's answeredDate and related views. RecyclerView reuses holders, so by the time the lookup ends, the holder may be bound to another SpecialData. That row then gets the wrong record's date and score. I could cancel the pending subscription when the holder is rebound, but ObserverImpl probably doesn't expose a disposable I can easily keep per holder, and cancelling changes more code. A cheaper guard is to give the view holder a boundData field and set it at the start of showRecord. onNext then returns early unless holder.boundData is the same instance (identity, not equals) as the data it was started for. If two rows hold equal but separate objects, identity is still correct, because each binding is its own request. The query itself still runs; only the stale write is dropped.

Tests should bind an item with a null specialTitle and one with isAnswered true and a null qTitle, and check that nothing crashes and the date-title path is used. They should also start showRecord for item A, rebind the holder to B, then deliver A's record, and check that the holder's views don't show it.